The goods order presenter no longer builds against its view contract. The contract declares the Activity accessor that the Alipay PayTask and WeChat API need as a Kotlin function, getCurrentActivity(). Both payment paths need that Activity, so WeChat and Alipay payment for goods orders cannot work until the presenter compiles against the contract again.

The presenter reaches the view's Activity in two places. The WeChat onSuccess callback passes mRootView.currentActivity.applicationContext to WXAPIFactory.createWXAPI, and the Alipay flatMap step passes mRootView.currentActivity to PayTask before the blocking payV2 call. That property-style access works only for a Java getter or a Kotlin val or var. GoodsOrderContract.View now declares getCurrentActivity() as a Kotlin fun, so the name currentActivity does not resolve. ShoppingCartOrderContract makes the same move from val to fun, so this is a deliberate convention and not something to undo in the contract.

The fix is to call mRootView.getCurrentActivity() explicitly at both sites. Everything else stays as it is: the app id registration, the PayReq fields, putting orderId into the Alipay result map, and the scheduler choice. The view implementation probably has to override the function instead of a property, and any other Kotlin caller that used currentActivity needs the same change. That is worth a search. The main check is that the module compiles; a presenter test with a mocked view could confirm getCurrentActivity() is what feeds PayTask and the WeChat API.